The success dialogs shown after a comment is submitted hold their inflated view in local variables with numbered names like layout1. The numbers mean nothing: each callback has only one such view, and the name suggests a second layout that does not exist. The same naming shows up in the appointment and complaint screens. I want these locals renamed so each name says what the variable is and reads the same way across these screens. Behaviour must not change: the same dialogs appear, with the same content, at the same moments.

In CommentObjectActivity, three onResponse callbacks each do the same thing. They create dialog_evaluation from an AlertDialog.Builder and inflate R.layout.evaluation_success_dialog into a LinearLayout called layout1. They call show(), then pass the view to getWindow().setContentView. One callback then sets Product.coachComentTimes, and the other two call welHandler(). Each callback has only one local layout, so the "1" suffix does no work and hints at a sibling that isn't there.

I'm renaming layout1 to layout in all three callbacks. I'm not extracting a helper, even though the three blocks are clearly repeated. The goal is a clearer name with no risk, and the ordering matters: the existing comment says show() must come before setContentView, or the AlertDialog replaces the custom layout. A refactor could upset that ordering by accident. Each local sits inside its own anonymous inner class, so the plain name layout cannot clash with anything in an enclosing scope. The same pass covers IWantToComplaintActivity. There layout2 and layout1 are in separate methods and callbacks, so both can become layout. In InitiateAnAppointmentActivity the local becomes sureLayout, since that method already reads its buttons from it by id.

This is a pure rename, so no behaviour changes. The show-then-setContentView order, the layout resources, and the follow-up calls all stay exactly as they are. The real check is that every use is renamed and the project still compiles. A missed reference would fail the build and would not fail silently. If there is a UI test, it should confirm that the evaluation success dialog still shows its custom layout after each kind of comment is submitted.